The wallpaper picker fragment calls its framework and library APIs through short, unclear names such as `m`, `aa`, `c`, `w`, `v`, `a` and `b`, and imports an event bus class named `e_2`. These names do not match the documented Fragment, ViewPager, adapter and EventBus APIs the app is meant to build against. The screen's lifecycle wiring, pager setup and background-change broadcast are hard to read and probably do not override or call what they are meant to. The fragment should use the standard, recognisable API names, keeping the current behaviour and call order.

Today `WallpaperFragment` overrides `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `aa()`. It fetches its context with `w()` and its child fragment manager with `v()`, and passes arguments through `m(args)`. It registers the pager listener with `viewPaperWallpaper.a(...)`, refreshes the adapter with `adapter.b()`, and posts the background event through `e_2.a().a(...)`. Going by their bodies and the comments around them, these are create, create-view, view-created and destroy-view, plus get-context, the child fragment manager, set-arguments, add-page-change-listener, notify-data-set-changed and EventBus's default-instance `post`. Against the public support Fragment and EventBus APIs, these short names probably do not resolve. If any did compile, the `@Override`s would not hook the real lifecycle, so `setupViewPager`, `loadWallpapers` and `unbinder.unbind()` would never run at the right time.

The fix is to rename each of these to its real API name. I map each one by what its body does, not by its letter. There are two `a(...)` overrides, and the `LayoutInflater` one is `onCreateView` while the `(View, Bundle)` one is `onViewCreated`. The `a` on the ViewPager is `addOnPageChangeListener`, not `setOnPageChangeListener`. The comment says the listener updates navigation on every page selection, and the additive form keeps any other listener intact. The event import becomes `org.greenrobot.eventbus.EventBus`, and the post becomes `EventBus.getDefault().post(...)`. I am keeping the behaviour exactly as it is and not restructuring anything. The surrounding fragments in this same pass, such as `SettingsFragment`, `ArtistDetailsFragment` and `ExcludeFoldersFragment`, get the same mapping: `m` to `setArguments`, `aa` to `onDestroyView`, `c` to `onCreate`, `w` to `getContext`. That consistency confirms the reading.

Ordering has to stay the same. The presenter is still created in `onCreate`, before the view exists. `setupViewPager()` still runs before `presenter.loadWallpapers()` in `onViewCreated`, because `showWallpapers` needs `adapter` to exist before it calls `notifyDataSetChanged()`. In `onDestroyView`, `super` is still called first and then `unbinder.unbind()`, so the bound view fields are nulled and no handler may touch them afterwards. The background flow still posts the event, then stores the choice with `presenter.setBackground`, then closes the screen.

On edge cases, `getContext()` can return null if `onCreate` ever runs while the fragment is detached. That does not happen in the normal lifecycle, and the existing code already assumes it is non-null. `showWallpapers` still guards against a null list before it clears and refills `wallpaperIds`. `getChildFragmentManager()` is the right manager for a pager nested in a fragment; using the activity's manager here would leak pages.

Other files must change alongside this one, since `BaseFragment`, the pager adapter and the other fragments all share the same naming. Whatever calls `WallpaperFragment.newInstance()` still needs a look. A test should check that the fragment launches and the pager is populated once `loadWallpapers` delivers IDs. It should also check that selecting a wallpaper posts exactly one `BACKGROUND_CHANGED` event on the default bus before the screen closes, and that destroying the view releases the binding without a crash.